The XLSX reading code is moving out of the `ss` package into the `spreadsheet` package, and the class that holds its element and attribute enums is being renamed. The switch-map helper in `com.selnotia.ss` still points at the old class for those enums, so it no longer compiles. It needs to reference the enums where they now live, so the reader's enum switches keep working.

`SwitchMaps` in `com.selnotia.ss` maps enum ordinals to switch case labels. It imports six nested enums from `XlsxReader` in the same package: PackageEntryKind, RelationshipAttribute, SheetAttribute, SheetElement, WorkbookAttribute and WorkbookElement. The reader is becoming `StaxStyleParser` in `com.selnotia.spreadsheet`, which declares those enums as public. Once `XlsxReader` is gone, these imports break the build.

The smallest fix is to point the six imports at `StaxStyleParser`'s nested enums and leave the rest of the class alone. Because the enums are public, access from the `ss` package should still be allowed. I could move `SwitchMaps` along with the reader, but I don't know what else uses it, so I'm leaving it where it is for now. The header comment still says "XlsxReader" and probably wants updating.

Some things still need a look. The mapping code should be checked against the new enum constant order, since ordinal tables go wrong silently if constants were reordered. Any other files that import `XlsxReader` also need checking. A test that reads a small workbook would confirm the switches still pick the right cases.